HomeSliderModel, the home screen's slider entry that shows a title over its thumbnail, extends the slider base class through an unclear short name, a_2. This makes the class hard to read and maintain. It should build against the slider library's readable public base class, BaseSliderView, with the same behaviour.

HomeSliderModel imports com.daimajia.slider.library.b.a_2 and extends it. The chainable title(String) method stores mTitle, returns this typed as a_2, and has a doc comment about chaining with other a_2 calls. The name a_2 tells a reader nothing. It also ties the class to an odd package path rather than the library's documented SliderTypes package. I intend to switch the import, the extends clause, the return type of title() and the comment to BaseSliderView. The field, the constructor and the layout inflation stay as they are.

Changing the return type of title() can break callers that assign the result to an a_2 variable. I need to search the project for other references to a_2 and update them along with this class. The other HomeSliderModel methods, including the view-building override, probably need their signatures checked against BaseSliderView's abstract methods as well. A test should confirm the class compiles, that title() returns the same instance, and that the title shows over the slider image.